The phone verification test only checks that a message pushed into a detached fragment shows as a toast. It never runs the real screen. The test should open the phone verification screen the way users reach it, then check three things: tapping the first item opens the country chooser, the primary button moves on to OTP verification, and that OTP screen hosts its fragment.

Right now the test adds a bare PhoneVerificationFragment with a helper, sets toastLD, and checks ShadowToast. That proves the LiveData-to-toast wiring but nothing about how the screen is hosted or navigates. I want to build PhoneVerificationActivity with Robolectric and take its single hosted fragment. That way the test depends on the activity actually attaching the fragment, not on the helper. I keep the toast check, because it still matters.

I then click the first child of the fragment's root view and expect the next started activity to be CountryChooserActivity. This assumes the country picker sits at index 0, which I still need to check against the layout. Next I click primaryButton and expect an intent for OTPVerificationActivity. I build that activity from the same intent and assert that its only fragment is an OTPVerificationFragment. Using `single()` pins that exactly one fragment is hosted. The test needs assertTrue and shadowOf imported if they aren't already. Sibling tests move the same way toward driving real activities.